Tests that need a logged-in user build the stored login by hand, copying company, phone and role values that must match what the test server seeds for that user. These copies can drift from the seed data. Tests should be able to log in as a seeded user by id alone.

Right now StartTest's storedLoginShowsMainHomeTab builds a LoginInfo by hand with user id "1", company "1", phone "13800000001" and role 1, then calls UserDao.saveLoginInfo. Those values are a copy of what the VideoServer store holds for that user. If the seed changes, the test quietly saves a login that no longer matches the server. Other tests that need a logged-in user would have to repeat the same copy.

I'll add a static helper to TestServer, next to reset(). It looks up the user in SERVER.store by "user_id" and fills LoginInfo from that record: company_id and phone through Store.str, role_type as an int. It then saves the login the way the app does after logging in, and returns it. An unknown id probably makes find return null and fail at once, which is fine in a test. StartTest then calls the helper and drops its UserDao and LoginInfo imports. The existing test still checks that the home tab is selected.